NodataWarnLayout misbehaves in two ways. A layout created in code with only a Context never inflates its stub, so calling setVisibility(VISIBLE) crashes. And a callback passed to setCallBack after inflation never gets empty-view clicks. Both ways of building the view and both orders of setup should work the same.

Right now the one-argument constructor calls super(context) and does nothing more. Only the (Context, AttributeSet) constructor inflates the stub, so viewStub stays null and making the view visible throws. The simplest fix is for the one-argument constructor to delegate with this(context, null). That sends every code-created instance through the same setup path, and I avoid copying the inflation logic. A null AttributeSet is the normal value for programmatic construction, so passing it should be harmless.

The click problem comes from the inflation code. It attaches the listener on emptyLayout only when callBack is already non-null at that point. I'll have setCallBack attach the same lambda when emptyLayout already exists and the new callback is non-null. If setCallBack runs before inflation, emptyLayout is null, and the existing check at inflation time still covers that case. Setting the listener twice only replaces it. Passing null leaves the old listener in place, but it probably calls onEmptyViewClick, which should be checked for null-safety. Tests should cover making a one-arg instance visible without a crash, and a click after a late setCallBack reaching the callback. The two comments describing the old limits need updating.